The SBP outgoing withdrawal screen needs to line up with layout view IDs that now carry an `sbp` prefix. Those IDs were generic names like close, confirm, tariffs and checkbox, which are easy to confuse with similarly named views elsewhere. The screen must also follow the renamed fields on the checkbox analytics action and on the tariff navigation effect. The screen should build and behave exactly as before, sending the same analytics events and opening the same tariff page.

Right now the fragment wires its views through generated binding names that mirror the old IDs: `withdrawalClose`, `withdrawalConfirmButton`, `withdrawalTariffs` and `withdrawalCheckbox`. Once the layout IDs gain the `sbp` prefix, the binding exposes `sbpWithdrawalClose`, `sbpWithdrawalConfirmButton`, `sbpWithdrawalTariffs` and `sbpWithdrawalCheckbox`, so every reference has to follow. Other SBP fragments, such as the C2B form and subscription screens, get the same prefixed renames. The checkbox listener builds `NonAcceptableCheckmarkTapped` with a named argument `isChecked`. That parameter is now `enabled`, so the named argument must change with it. I keep it named rather than switching to positional, because a bare boolean says little at the call site. In the same way, the `GoToTariff` branch reads `destination.targetUrl`, and the effect now exposes `url`.

Nothing in behaviour should change. Each listener still sends the same `AnalyticsAction.ScreenAction`, the tariffs label still gets an underline from 0 to its length, and the tariff branch still starts an `ACTION_VIEW` intent. I still need to check that the layout XML really uses the prefixed IDs and that the action and effect classes carry the new field names. Those are probably edited alongside this file, and the build will catch any mismatch. A test should confirm two things: toggling the checkbox sends `NonAcceptableCheckmarkTapped` carrying the checked state, and the tariff effect opens an intent whose data is the effect's URL.